Our Robolectric activity tests only confirm that each screen sends the request we expect to the fake server. If a screen also calls an endpoint the fake server doesn't know, the test still passes, and the gap goes unnoticed. Each of these tests should also fail when the screen hits any unknown endpoint, so the fakes stay complete.

Right now the tests in LivePaymentActivityTest, such as the course-order check and the broadcast-state check for a live class that has already started, wait until `asked(...)` sees the expected endpoint and parameters, then check visible state. A call to a path the fake server has no handler for is not caught anywhere, so a screen could depend on a missing fake and the test would stay green. The shared test server in HomeTestSupport exposes a store that records unknown endpoints. So at the end of each test I compare `server.store().unknownEndpoints().toString()` with "[]". A failure then prints the offending paths, which a bare boolean emptiness check would not. That needs static imports of `server` and `assertEquals`.

I place the check after the existing waits so the calls made on load have already happened. Requests that arrive later could still slip through, but that is acceptable. I apply the same check to the other activity tests that share this support, such as member page, medal wall, homework and recommended courses, so that all of them are held to the same rule.